When the device's network type changes during a cloud-gaming session, for example the network drops and then comes back on Wi-Fi, the app is never told. The session's listener should receive each network type change so the app can react to connectivity switches.

Today the RTC event dispatcher forwards errors and stream events to the session listener on the main thread, but it has no override for the engine's network-type callback. Any onNetworkTypeChanged from the RTC engine therefore goes nowhere. I will override it in ByteRtcEngineEventDispatcher the same way onError is handled: log the type, then use runOnMainThread to pass the raw int to the listener. I am not mapping or filtering the value because the engine's type codes are probably already what the public listener documents. The listener interface probably needs a matching method, likely a default no-op so existing implementers keep compiling. That still needs a check.

For the test, I will reuse the existing lost-connection scenario in NetworkSessionTest. Keeping a reference to the Player lets me assert its recorded networkTypes. The fake pod or stream probably has to emit type 0 when the link goes away and type 2 when it comes back. The assertion should require exactly List.of(0, 2), in that order, with no duplicates.